The camera/video code still refers to two CameraX core types by opaque names, X0_2 and t0_2. They stand for the timebase passed through recorder configuration and for the observer registered on a state observable. The dispatch code that configures the recorder, builds encoder sessions and adds observers casts to these names, so what each argument is cannot be read at a glance. I want these call sites, fields and constructor parameters to use the real, readable CameraX type names consistently across the recorder, the encoder configure task and the observer task. Behaviour should not change.

In the TaskRunnable switch, several cases cast their untyped first, second and third arguments. The recorder-reconfigure case stores third into recorder.latestTimebase as X0_2 and passes it to VideoRecorder.configure. The new-session case passes third as X0_2 into EncoderConfigureTask. Case 17 casts second to t0_2 as the observer it adds to StateObservable.observers, with third as its Executor. Both names are unclear, and the same names appear in VideoRecorder's latestTimebase field and configure signature, in EncoderConfigureTask's field and constructor, and in ObserverTask.

What is needed is a consistent rename. X0_2 becomes androidx.camera.core.impl.Timebase. t0_2 becomes the nested Observable.Observer, imported through androidx.camera.core.impl.Observable. I can't rename only the casts here, because the cast type has to match the declared field and parameter types in VideoRecorder and EncoderConfigureTask, and the observer type has to match ObserverTask's constructor. All of those files have to change together. The other odd names in this import block, K0_2, n0_2, g0_2 and B_2, stay as they are for now. The other types being renamed are declared in the androidx.camera.core.impl package, so their declarations have to be renamed in step with these uses. I still need to check that nothing else in the project imports X0_2 or t0_2, or the build breaks.

The behaviour should be identical. The casts move the same objects, and the null check and markUnused call on the previous surface request are untouched. The argument order into configure and EncoderConfigureTask stays the same, and the observer/executor handling in case 17 is unchanged. A test mostly reduces to the project compiling. Beyond that, a recorder configure round-trip should check that the timebase handed to TaskRunnable ends up in latestTimebase and in the configure task. An observer added through case 17 should still receive state on its executor.